The test javadocs point to "Job 15", "issue 6" and "Mend 3/4", which are labels from an outside work list. Someone reading the tests without that list cannot make sense of them. Each comment should say only what the test checks, so it stays readable and accurate once the list is gone.

In PlaceTest, the class javadoc starts with "Job 15" and mentions issue 6's mends 3 and 4 of the place screen. The javadocs on singleSavedAddressIsListedAndReturned and ambiguousSearchTellsTheCities start with "Mend 3:" and "Mend 4:". These tags refer to planning labels that the code never explains. RecordTest carries the same kind of labels, "Jobs 12 and 13" and "Mend 1", so the cleanup probably covers several test classes. Other test files likely need a look for the same prefixes too.

I am keeping the descriptive text after each tag and dropping only the label. The text already says what is being checked, for example "a keyword found only in other cities tells the user those cities." I could rewrite the comments more fully, but that adds nothing. Only comments change, so test behaviour and results stay the same, and there is nothing new for a test to pin down.